The in-app modal's impression event still gets the outlet id from MerchantPrefs. Other screens now read preferences through AppPreferences. The modal should read the outlet id from the same place, so its analytics name the outlet the app currently works for.

At the moment InAppModalShowListener builds its "in_app_popup_impression" AnalyticsEvent2 with MerchantPrefs.getResId() as the first field. The asset id, entity type and entity id come after it. The rest of the app reads preferences through AppPreferences.getResId(). Examples are the survey dismissal listener, the offline scheduling in FeatureGate, and the outlet picker, which stores "res_id" when the user switches outlets. If MerchantPrefs falls behind that stored value, the impression would report a stale or empty outlet.

The smallest fix is to swap the import and the single call, and leave the event name and field order unchanged. I still need to check whether anything else refers to MerchantPrefs before it can be removed. A test should show a modal with a known res_id stored through AppPreferences and check that the impression's first field matches that id, including right after an outlet switch.